This class, and several others in the project, does its parameter null checks, result null checks, equality tests and "property not initialized" failures through calls to a helper class named `V2.j_2`, with methods called `f`, `e`, `a`, `j` and `c`. Nobody reading the code can tell what each call checks without opening that helper. These should be the standard, well-known Kotlin runtime intrinsics, so that each check reads as what it is. Behaviour must not change: the same arguments get checked, the same names are reported, and failures still happen in the same places.

Right now `Dispatcher` leans on `V2.j_2` everywhere. The constructors guard `context` with `j_2.f(context, "context")` or `"appContext"`. `addHeader`, `finished`, `setCacheControl` and `url` guard their arguments the same way. Results such as `tagsCopy`, the `readyAsyncCalls` iterator and the `substring` values in `url` go through `j_2.e` together with a description string. The request method check compares `str` against "POST", "PUT", "PATCH", "PROPPATCH" and "REPORT" using `j_2.a`. The executor is passed through `j_2.c`. The four vector methods (for `velocityVector`, `endVelocityVector` and `valueVector`) call `j_2.j` with the property name whenever the backing field is null.

Going by the argument shapes, these map one-to-one onto the Kotlin intrinsics:
- `f` to `checkNotNullParameter`
- `e` to `checkNotNullExpressionValue`
- `a` to `areEqual`
- `j` to `throwUninitializedPropertyAccessException`
- `c` to `checkNotNull`

Every `f`, `e` and `j` call passes a parameter name, an expression description, or a property name, and those strings are what the intrinsics take. The problem is only readability, because the helper's name hides the intent. Swapping each call for `kotlin.jvm.internal.Intrinsics` and adding that import is the direct fix. I'll confirm each `V2.j_2` method's body against its intrinsic before relying on the mapping.

I considered two alternatives. One is to rename `V2.j_2` and its methods in place. That would still leave a project-local copy of what the runtime already provides. The other is to replace the checks with plain Java, such as `Objects.requireNonNull` or `equals`. That would change exception types and messages, and it would lose the null-tolerant equality that `areEqual` gives. Calling the real intrinsics keeps the semantics and is what readers of Kotlin-derived Java expect. The Kotlin stdlib is already on the classpath, since sibling files import `kotlin.Unit`.

Edge cases. The `throw null;` after each uninitialized-property call has to stay, because javac does not know `throwUninitializedPropertyAccessException` never returns, and the method still needs a terminating statement. In `url`, the `"<this>"` check on `str` runs after the ws:/wss: rewrite, and it stays in that order. In `addHeader`, only `str2` is null-checked here, and `str` goes through `o1.I_2.g`. The Javadoc says those checks run first, so headers are untouched on failure, and that ordering must not move. The method test still throws `IllegalArgumentException` with "method ... must have a request body." when the body is null.

This isn't confined to this file. `ActionHandler`, `UiContent`, `CatchState` and `ProfileItemContent` get the same substitution. The lambda classes also switch their base from `V2.k_2` to `kotlin.jvm.internal.Lambda`, so I need to check that `Lambda`'s constructor arity matches what they pass. After that, I'll search the whole project for remaining `V2.j_2` and `V2.k_2` references. Only once nothing refers to them can I decide whether the helpers themselves can go.

Tests should pin the observable behaviour, not the helper:
- Constructing with a null context throws `NullPointerException` naming "context" or "appContext".
- `addHeader` with a null value throws, and the headers are left unchanged.
- A null `setCacheControl` argument throws.
- A POST with no body throws the request-body `IllegalArgumentException`, while a GET without a body is accepted.
- `url("ws:...")` and `url("wss:...")` become `http:` and `https:`.
- Reading a velocity vector before it is set throws `UninitializedPropertyAccessException` with the property name.